Data replacement fills placeholders in plain nested objects, such as an Address field, but it does not reach inside a field wrapped in the project's Optional type. A billing address held in an Optional keeps its placeholders. Wrapped values should be filled the same way as direct ones.

The test request object already checks that `address.city` becomes "Pune" and that `zip` becomes empty. That shows the replacement logic walks into ordinary nested objects. A field of type `com.cisco.misc.Optional<Address>` probably gets treated as an opaque object. The walk likely doesn't know to look at what `getValue()` holds, so the inner Address keeps its `$(...)` strings. The fix belongs in the replacement walker: when it meets an Optional, it should descend into the wrapped value rather than skip it or try to set fields on the wrapper. An empty Optional needs checking so the walk doesn't fail on a null value.

For the test, I'm adding a `billing` field initialised with a fresh Address to the request class. After replacement it should assert that `billing.getValue().city` is "Pune". That pins down recursion through the wrapper. The existing asserts on `note`, `tags` and `address` stay as they are, to confirm nothing else regresses.